Several production classes for Expr and DefLHS reach their QName child through a bare literal position. PchildReference, PlocalReference, PlhsReference and PlocalDefLHS all do this when computing unparse, typerep, name and error locations. Each of these productions already has a named index for that child. The hard-coded position hides which child is meant, and it would break quietly if the child layout ever changed. I want every one of these lookups to refer to the child by its declared index. Output and types must not change.

In PchildReference, the unparse attribute fetches its QName child with context.childAsIs(0) and returns that child's unparse. The typerep attribute goes through childAsIs(0) three times. It looks up the value and takes its typeScheme as an NPolyType, then decorates it with no inherited attributes. One use is for the isDecorable test. The other two feed the asNtOrDecType and monoType branches. The sibling productions do the same with a literal 0. PlocalReference and PlhsReference do it for unparse and typerep. Another Expr production does it for unparse and a monoType-based typerep. PlocalDefLHS does it for name, for unparse, and for the location thunk that places an error on the name child.

Nothing is broken today, because the name child really is the first child. The trouble is that the 0 says nothing about which child is meant. Each production already defines an index constant for its q child, and i_q is the name I will use. Using it ties every access to the child's declaration. So if a child is ever added ahead of the name, these attributes still read the right node instead of some other child cast to DecoratedNode.

I considered a small helper that returns the decorated q child, since typerep repeats the lookup chain three times. I decided against it. It would add a new method in every production for a purely mechanical cleanup, and it would make these classes read differently from the rest of the generated-style code. I also want to keep the repeated evaluation as it is. The chain is still evaluated once for the test and again in whichever branch runs. This change should not alter evaluation order or how many decorations happen.

The replacement has to be complete. Any childAsIs(0) left behind in one of these productions would keep the same hidden coupling, so I need to search the remaining affected files for literal child indices. I also have to confirm that i_q is in scope in each class and equals 0, so behaviour is the same. A test should check that unparse and typerep for child, local and lhs references, and name and error location for local defs, produce the same results as before.